Whenever the module screen's view is rebuilt, a new menu-change listener is registered on the view model's menu list, and the old one is never unregistered. Stale listeners pile up, keep destroyed adapters alive and keep pushing updates to them. Each rebuilt view should end up with exactly one live listener, and it should go away when its view is destroyed.

Today, when the grid is set up, I create a DeskListAdapter and register a new AdapterListObserver instance on viewModel.mMenuItems. The fragment keeps no reference to it. The view model probably outlives the fragment's view, so each time the view is recreated (back stack, configuration change) another observer is added. The old ones stay registered and keep their old adapters, and through them the context, reachable. Every later menu change then notifies adapters whose views are gone.

The fix is to hold the observer in a nullable field, menuObserver. I register it as I do now, and in onDestroyView I call removeOnListChangedCallback with that same instance, then null the field. That lifecycle point matters because it already clears the view cache for the same reason. If onDestroyView runs before the observer was ever created, the null check skips the removal. A test should recreate the view several times and assert that mMenuItems has one callback afterwards, and none after the view is destroyed.